The video chat room implementation no longer builds against the current framework and athena libraries. The resource and toast helpers, the login helper that supplies the current uid, and the service unicast event type have all been renamed there, and this class still refers to the old names. The class needs to compile against the renamed APIs with no change in behaviour. Mic and camera state tracking, cost-standard queries and unicast handling for the local user must all keep working. A stale event type here could also stop unicasts from reaching the room.

VideoChatImpl uses the current user's uid in several places. The mic/media status callback compares `uid` against `LoginUtils.getUid()` to decide whether to update the local `isMicOpen` and `isCameraOpen` flags or only the target camera flag. The mic-info path does the same check on `userInfo.uid`. `getCostStandard` passes `LoginUtils.getUid()` into `CostStandardRepository.queryCostStandard`. `onIncomeUnicast`, bound with `@MessageBinding` to `ServiceUnicastEvent`, returns early when the event's uid is not the logged-in uid. The class also imports `ResourceUtils` and `ToastUtils` from the framework util package. All of these names have been renamed upstream, so the file no longer resolves its imports.

For the framework helpers I plan to import `ResUtil` and `ToastUtil` under the old names using Kotlin import aliases. Every string lookup and toast call in the body then stays as it is. The sibling video chat classes are being moved the same way, and this keeps the edit small and easy to review. For the uid lookup I will not alias. I will switch to `AuthHelper.getUid()` at each call site, because the neighbouring files in this module refer to `AuthHelper` directly and I want the auth entry point to read the same across the module. There are only four call sites, so renaming them directly is cheap.

The unicast handler is the part that needs care. `@MessageBinding` probably dispatches on the handler's parameter type. If the signature kept a stale event class, the method might compile against an alias but never get called, and every unicast would be dropped without any error. So the parameter of `onIncomeUnicast` becomes `Unicast`, the import changes to match, and the method keeps its name and annotation. I still need to confirm that `Unicast` exposes `uid` with the same type as before. The early-return check compares it with `!=` against the current uid, and a change from Long to Int or to a nullable type would make that comparison behave differently.

Nothing else should move. The mediaType mapping stays as it is: 0 turns on both mic and camera, 1 the mic only, 2 the camera only, and any other value turns both off. The local-versus-remote branching, the cost-type handling and the rest of the unicast parsing also stay as they are. I should check that `AuthHelper.getUid()` returns the same type and the same not-logged-in value as the old helper, because the uid comparisons and the repository call rely on it. Other users of the old names in this module have to be migrated together, or the build fails elsewhere.

Tests should pin down the following. A unicast whose uid equals the current uid gets past the guard and is parsed, and one for another uid is ignored before parsing. A media status update for the local uid sets both the mic and camera flags according to mediaType, and one for a remote uid touches only the camera flag. `getCostStandard` forwards the current uid and the chat type to the repository.